When viewing transactions, a report request whose transaction cannot be retrieved from the session goes ahead and tries to run the report anyway. The prev/next navigation can also latch onto a transaction from a different store or till that shares the same transaction number. Both should behave correctly.

In executeAsReport I call retrieveTransactionFromSession and then go straight into runReportAndStoreXmlInSession, even when no transaction came back. When transaction is null I should return INPUT and not run the report at all. The parameter validation has a related weak spot. It checks companyCode, storeCode and tillDesc with StringUtils.isEmpty, but for transactionNumber it relies only on StringUtils.isNumeric. That check probably accepts an empty string depending on the commons-lang version, so I'll add an explicit isEmpty check for transactionNumber as well.

In the prev/next scan, the current transaction is matched on transaction number alone. Transaction numbers are likely unique only per store and till, so I'll also require currentTransaction.getOrguCode() to equal transactionResult.getStore() and getTill() to equal getTill(). I should confirm those fields are never null on currentTransaction, because these equals calls would throw if they were. Tests should cover three things: executeAsReport returns INPUT when there is no session transaction, an empty transactionNumber fails validation, and the prev button stays disabled when only a different till shares the number.